The account test suite covers only the My Account menu (J38). The customer info screen (J39) and the change password screen (J40) have no tests. Nothing checks that profile edits are saved, that the screen reloads data changed on the server, that a new phone number must be confirmed by OTP, or that each validation message appears on the right field. Password change is also untested: a successful change, field checks, a mismatched confirmation, and a wrong old password. These are core customer flows, so we want end-to-end tests for them against the test shop server.

The account test class runs on Robolectric against a test shop backend. It inherits helpers from AccountJobsBase, which I use as they are: startLoggedIn, openAccount, tap, findText, texts, waitFor, started, post, and the shop fixture with its id, email, phone and PASSWORD. The only test today walks the My Account menu and checks labels such as "My Profile" and "Change Password". Nothing goes past the menu, so J39 and J40 stay unverified. I am adding tests in this file only, with small local helpers and no change to app code.

For customer info, RF 21 says the screen reloads the customer from the server, not from a cached copy. To prove that, I first change the name on the server with a direct post to UpdateCustomer, setting FirstName to 'Meera'. Then I tap "My Profile" and wait until txtFirstName shows "Meera". Every J39 test starts from that point, so the open step lives in one helper that returns the ActivityController. I need the controller because the OTP test later does pause().resume() to make the screen refresh after VerifyOTPActivity finishes.

The main J39 flow has two steps. Changing only the last name should save directly, and I confirm that by waiting for the "Customer information updated successfully." toast through ShadowToast. Changing the phone should instead send an SMS and open VerifyOTPActivity. In the OTP screen I enter shop.lastOtp(newPhone) and wait for it to finish. I build the new phone from the old one with a different first digit, so it keeps its length and probably passes the phone check. After resuming the screen, the phone field should show the new number, and the earlier last name "Iyer" should still be there.

For validation I use a table of cases. Each case sets all four fields and names the expected string resource, which I look up with getIdentifier. Comparing against the resource text means I don't hard-code wording. One subtle point: errors set on an EditText stay there after the next edit. So my error helper returns the first error it finds across the fields and then clears it, which keeps one case from leaking into the next. The last-name case uses a single space, which also checks that whitespace-only input is trimmed. The email cases cover an empty email and one without "@". The phone case uses "12345".

Change password opens ForgotPasswordChangeActivity. I assert its verify_label reads "CHANGE PASSWORD", so I know it is in change mode and not forgot mode. A shared fill helper sets old_password, new_password and confirm_password and taps registerButton. On success the screen should finish. As proof beyond the UI, I log in through the API with the new password and expect StatusCode 0.

The password validation table works the same way as the J39 one. It checks, in order, empty and too-short values for each of the three fields, then a confirmation that does not match (change_password_error). A wrong old password passes local checks but the server should reject it. The test expects the "The old password is not correct" toast and the activity to stay open. That case runs last, after the table, so the earlier local errors cannot hide it. Waiting on toast text assumes ShadowToast's latest toast; the text comparison keeps an old toast from matching.